The top bar replay class in app.ui.navigation does not build against the libraries the app actually uses. Its imports point at packages such as checks, core, functions, graphics, insets, app.jobs and app.holder for types like Intrinsics, Unit, the callback interfaces, the icon type, the scroll holder, Modifier and Composer. None of these are the Kotlin runtime or Jetpack Compose types that the rest of the UI code expects. I want this class to compile and link against the real Kotlin and Compose types, with its replay behaviour unchanged, so the navigation screens build again.

Right now TopBarContent stores every argument of the screen top bar call: a ComposableLambda, a Function3, an icon, a selected flag, a back action, a Modifier, a scroll-related holder, and the changed and default masks. Its invoke method null-checks only the back action, sets bit 0 of $$changed before passing it through updateChangedFlags, and calls the AdHelpers top bar function with the arguments in constructor order. The logic is fine. The trouble is the types. IconSource, Action, InsetsHolder, app.jobs.Modifier, app.holder.Composer, core.Unit and checks.Intrinsics do not match what callers pass in or what the Compose runtime hands to a restartable lambda. The sibling classes IconButtonContent and NavBarItemsLambda are being moved to the real types in the same way, so this one has to follow or the package will not build.

I am mapping each placeholder to its real counterpart. The icon becomes ImageVector, the back action becomes Function0, and the holder becomes TopAppBarScrollBehavior, because a top app bar takes a scroll behaviour in that slot. Modifier and Composer come from androidx.compose, and Unit, Intrinsics and the function interfaces come from kotlin. The flag update moves to RecomposeScopeImplKt.updateChangedFlags, which is where Compose defines it, and I leave the bit-0 OR in place. I am not trying to keep ComposeEffects as a wrapper. Calling the runtime function directly matches the other replay lambdas and avoids a second source of truth for the flag logic. The ComposeEffects import probably becomes unused, and that still needs checking. Constructor parameter names such as iconSource, action and insetsHolder can stay as they are, because only the types matter to callers.

The top bar target changes to AdHelpers.showTopAppBar. Its first parameter is probably declared as a plain Function2, so $tabSpacing is cast to Function2 there. A ComposableLambda implements that interface, so the cast holds at runtime. I need to confirm that helper's signature, including the order of icon, selected flag, back action, modifier and scroll behaviour. I also need to confirm that every place that builds TopBarContent now passes an ImageVector, a Function0 and a TopAppBarScrollBehavior.

A test should check behaviour, not only that the class compiles. A null back action must still fail with the "$onGoBack" name. A stored $$changed of 6 must reach the helper as the result of updateChangedFlags(7). $$default must arrive unchanged, and the arguments must arrive in constructor order. invoke must return Unit.INSTANCE.